The order push list screen talks to the backend using bare numbers for push order status: 0 when loading the list of pending pushes, 1 when a user accepts a push, and 2 by default when a push is declined or expires. Nothing in the code says what these numbers mean, so the accept check and the loading-dialog branch are hard to read and easy to get wrong. They could also drift from the shared status definitions used elsewhere in the app. The screen should use the app's named push order statuses everywhere, with exactly the same behaviour as today.

Today the fragment uses bare status numbers for push orders. The list request to orderListPaidan passes 0 as the status filter. The accept click calls requestUpdateOrderStatusPush with 1. That function defaults status to 2, which covers the decline and expiry path. Inside it, the check status == 1 decides two things: whether the loading dialog is shown, and, when row data is present, whether the detail screen opens after success. Nothing here is broken. The problem is that a reader has to guess that 0 means pending, 1 means approved or accepted, and 2 means rejected. The existing comment about "status 1" only partly helps.

I want to route all five spots through the shared status names in Constant: ORDER_PUSH_STATUS_DAICHULI for the pending filter, ORDER_PUSH_STATUS_YITONGGUO for accept and for both equality checks, and ORDER_PUSH_STATUS_YIJUJUE as the default parameter. Using a shared constant is better than a local enum or private vals in the fragment, because the status values belong to the backend contract and probably appear in other screens too. A local copy would just duplicate them. I still need to confirm that these names exist in Constant and hold exactly 0, 1 and 2. If they differ, the backend would get different filters or updates, and the accept branch would stop matching, all without any error.

The important edge case is the equality check. The request and the callback both compare status against the accept constant. If I replaced one comparison and not the other, a caller passing the constant could see the dialog and still not navigate. So both comparisons have to change together with the accept call site. The default argument stays a compile-time value, so callers that rely on the default, like the expiry path, don't change. The "Status 1" comment can stay, since the value is the same, though I might reword it to name the status.

A test should check that the list request still sends 0, that the accept tap sends 1 and shows the loading dialog and opens detail when data is present, and that the default call sends 2 with no dialog.